The two serializable-element methods of StructuredEncoder take an EntityBinder. Callers that hold an ordinary kotlinx.serialization serializer cannot pass it straight through. These methods should accept the standard kotlinx serialization strategy type, so any regular serializer can encode nested elements.

Right now encodeSerializableElement and encodeNullableSerializableElement take an EntityBinder<? super T> to write a nested value. Every other element method in the interface deals only in primitives and kotlinx's SerialDescriptor. That makes these two the only places tied to the project's own binder type. Code driven by kotlinx-generated serializers passes a SerializationStrategy, so it probably has to adapt or wrap the serializer before it can call these methods. I am changing the parameter type to SerializationStrategy<? super T>, keeping the contravariant wildcard, and importing it. I am not adding overloads that take both types. That would double the surface of the interface and leave callers with ambiguous calls.

Every implementation of StructuredEncoder needs updating to the new signatures. Each call site that passes an EntityBinder needs checking too. Any that still pass an EntityBinder will break unless EntityBinder already extends SerializationStrategy, and that still needs a look. The parameter keeps its name entityBinder, which is a little misleading but does not change any behaviour.

A test should encode a nested element through a plain generated serializer, covering both a null value and a non-null value.